The dialog and adapter classes declare their view fields with a bare @BindView (and bare @BindViews), which names no view ID. Butter Knife cannot resolve which layout view each field refers to, so the views never bind. Every field should be tied to its correct layout view so the screens work.

In NoHintDialog, fields such as magicCountView, tvMessage, vgRandomDeal, vgWinDeal, vgDailyChallenge, vgReplay, ivGuidance and mIvRedPoint all carry @BindView with no argument. Butter Knife's annotation needs the resource ID of the view. Without it, the annotation is probably rejected at compile time, or at best nothing gets bound and the fields stay null. The fix is to give each annotation the matching R.id. Most field names map directly, like magicCountView to R.id.magicCountView. mIvRedPoint is an exception and maps to R.id.iv_daily_challenge_red_point, so I have to check each ID against the dialog's layout rather than guess from the field name.

I could switch to findViewById, but keeping the annotations fits the rest of the code and keeps the change small. The same bare annotations appear in many other dialogs and adapters, including the @BindViews arrays in UI2_StatisticsDialog. Those need the same treatment, with array order matching how the tab and view indices are used. A useful test opens each dialog and checks that every bound field is non-null.